When I pick a lesson in the publish dialog, older lessons saved in the legacy bookmark format show only "No Preview Available". The current parser rejects them, so there is no preview. I want these old-format lessons to preview like new ones, with their frames laid out at the right size, position and title. Then I can tell what I'm about to publish without converting every legacy lesson first.

When a lesson is selected, PublishDialog unmarshals it with JAXB into the current bookmark type and hands it to loadBookmark. A JAXBException falls straight through to setMessage("No Preview Available"), and so does an IOException. Legacy lessons fail this JAXB step, which is why they never preview. The selbeNex.bookmarks.Bookmark class can probably still read that format through its own unmarshal method. So on a JAXBException I'll reopen the entry with pdb.getInputStream(file) and try the legacy parser. The first stream may already be consumed, so reusing it isn't an option. If the second attempt throws anything, I fall back to the existing message. The IOException path stays as it is.

For display, I'll add an overload of loadBookmark that takes the legacy Bookmark. It clears the previewPanel message and panels and sets the main width and height from the bookmark. It sets a white background and the name. Then it adds one ViewBrowser per legacy Frame, using that frame's x, y, w, h, title and view, and repaints. I'm not converting legacy bookmarks into the new model, because that would mean a mapping layer just for a preview. Whether the legacy frame list is typed needs a look; I'll iterate with a ListIterator and cast. A test should check that an old-format lesson produces a populated preview rather than the error message, and that a truly corrupt file still shows "No Preview Available".